The shared event-text helper used to build analytics reports is exposed under an unclear name, `c_2.n`, so call sites in the remote fragments give no hint of what it does. Callers should instead reach it under a descriptive name, and its behaviour should stay exactly as it is.

In `RoundKeyListener`, two branches build an event string by calling `android.support.v4.media.session.c_2.n` with a fresh `StringBuilder`, `fragment.eventLabel`, the activity, an event key from `StringResolver.resolve`, and a run of empty text/key pairs. The result feeds logging behind `LogSwitch.isEnabled`. The call itself is fine; the problem is that `c_2.n` says nothing about its purpose. The `EventText` doc comment in another file is the only place that explains what it assembles.

This is a pure rename of the helper to `TextPieces.eventText`, keeping its parameter order and the same twelve-argument call. The helper's own declaration and every caller move together, including `CallbackAdapter`, `ClickRouter`, `ActionClickListener`, `ShareMenuAction`, `PayOptionClickListener`, `EventText` and its doc comment. I'll keep the fully qualified form here, as the file already uses it. Other callers probably remain, so I'll search for any leftover `c_2` references. A test should show that a built event string is identical before and after for the same inputs.